When the server answers the same paid order more than once, for example because the order is queried again before the first answer is handled, the game receives the payment callback twice. Each paid order should reach the callback exactly once, because duplicate callbacks can mean duplicate delivery to the player.

The success branch calls deleteOrder(orderID) and only records collection.setPay when the order was still present. The callback code after that block runs either way. So a second "success" answer for an order that a first answer already removed still reaches the callback. Answers are handled on the main looper while the polling loop keeps walking sOrderDataList. That loop can query the same order again before it is deleted. The loop also iterates sOrderDataList.keys() directly while deletions mutate the same object. I plan to iterate over a copy made from its string form instead.

The simplest guard is to return when deleteOrder reports that the order was already gone. That makes the existing "record only if present" check cover the callback too. A separate "already called back" set would be extra state that can drift from the order list. The yyxxgame branch sits after the guard, so its record-only behaviour for a first answer should stay unchanged. The test pins one paid order answered twice and expects exactly one "order-4:6.00" entry in payments.